The GoogleMultiAssertionExtension class in the fido package is hard to read and maintain. It refers to its parcel helpers, annotations, precondition check and hash helper through short, unclear names such as a_2, c_2, d_2, y_2, w_2 and e.o0_2. This makes it hard to confirm that field id 1 is written and read consistently, or what the constructor actually checks. It should use the ordinary, descriptive library names that the sibling extension classes are moving to. The parcel layout and equality behaviour must stay compatible.

Today the class extends a base type called a_2 and is annotated with d_2.a_2, d_2.c_2, d_2.b_2 and d_2.e_2. From how they are used, these are probably the safe-parcelable class, field, constructor and param markers. The constructor boxes the flag, passes it through y_2.l and unboxes it. The hashCode method goes through w_2.c. writeToParcel opens a header with c_2.a, writes the boolean under id 1 with c_2.g, and closes the header with c_2.b. Nothing here looks wrong in behaviour. The problem is that none of these names says what it does. A reader has to infer that y_2.l is a not-null check and that c_2.g writes a boolean.

I want to rewrite it against the named API that the related classes are also switching to. The base class becomes AbstractSafeParcelable, and the annotations become SafeParcelable.Class, Field, Constructor and Param. The not-null check becomes Preconditions.checkNotNull, the hash becomes Objects.hashCode, and the writes go through SafeParcelWriter's beginObjectHeader, writeBoolean and finishObjectHeader. The marker e.o0_2 becomes androidx NonNull. I could add local helper wrappers with readable names instead, but that would leave this class out of step with FidoAppIdExtension, TunnelServerIdExtension and CableAuthenticationData, which all move to the same imports. I will keep the creator name GoogleMultiAssertionExtensionCreator and field id 1 exactly as they are, because the creator reads that id.

Some oddities stay. NonNull on a primitive boolean means nothing, and the boxing round trip through checkNotNull can never fail, but I am only renaming here. I will update the constructor comment so it names checkNotNull instead of y_2.l. The equals method lies outside the part I am editing, so it stays as it is. I will check that hashCode still agrees with it, now that it uses Objects.hashCode on the boxed flag. The creator class probably also needs a look, to confirm it reads a boolean under id 1 with the matching reader calls.

A test should write both a true and a false instance to a Parcel and read it back through CREATOR. It should confirm that requestForMultiAssertion survives the round trip and that the restored object equals the original with the same hashCode. It should also confirm that two instances with different flags compare unequal.